The stored feed of posts the user commented on exists as an empty DAO in the second session database, so it can neither read nor write its paging row. I want it to load a stored entry by id and save one, replacing any existing row.

Today MyCommentedDao is a bare marker interface, and the file's header comment says no code reads or writes these DAOs yet. MyCommentedDaoImpl is wired through SessionDatabase2_Impl, but the interface has nothing for a caller to invoke. The commented-feed cache needs to persist its paging and post ids. That is the first caller, so by the file's own rule the queries arrive now. I'm adding a synchronous load by id that returns a nullable CommentedPagingEntity, because a missing row is a normal cache miss. I'm also adding a save that returns an Rx Completable and uses REPLACE on conflict, so rewriting the same id overwrites the old paging state instead of failing.

The query reads from MyCommentedEntity. I still need to check that CommentedPagingEntity maps to that table name. MyCommentedDaoImpl must implement both methods. The header comment needs rewording, since it is no longer true that nothing is used. A test should pin down three things: load on an empty table returns null, save followed by load returns the same entity, and a second save with the same id replaces the first.